In the settings screen, rows in the second group sometimes show red text like the first group's rows, apparently after scrolling. Rows in the second group should always show the normal grey text, so that only the first group is highlighted in red.

Today the part1 binder in SettingFragment sets binding.tvSet to primaryRed before assigning the item and hiding the divider on the last row. The part2 binder uses the same item_setting layout but only sets binding.item and calls bindEvent. It never touches the text colour. Because both groups share one layout, the recycler probably hands a holder that last showed a part1 row to a part2 row. The red colour set in code then carries over. The comment in part1 even says part2 uses the layout "without it," which hides this problem.

The fix is to set primaryGrey explicitly in the part2 binder, just as part1 sets red. I also reword the part1 comment so it says part2 restores the grey. I could rely on a default colour in the layout, but a colour set in code wins over the layout, so each binder has to set its own colour. The part1 divider logic stays as it is. A test should check that a part2 row bound into a holder that was used for part1 shows grey text.